The match analysis screen test waits for the status text with its own hand-written loop: sleep, idle the main looper, check again. That hides what the test is waiting for. The test should state plainly that it waits until the status text appears, and should keep the same assertions.

Right now the test builds MatchAnalysisActivity with type 2 and play_id "4000000", then spins in a loop. Until match_status_tv has text or 10000 ms pass, it sleeps 20 ms and idles the main looper through shadowOf. The loop works, but the polling and the looper idling bury the real condition. The same pattern probably appears in other tests in this class.

I'd replace the loop with a single call to an await helper that takes the condition, status.length() > 0. I'll need to confirm that helper exists, or add it, and make it do what the loop did: idle the main looper between checks and stop after a deadline. Otherwise the test could hang, or miss callbacks that are posted to the main thread. The assertions that follow stay the same: the status reads "完场", and the score views are checked as before. The test should still fail cleanly if the text never shows up, so the helper's timeout needs to remain bounded.